When image compression fails on the photo-effects screen, the app either dies from an uncaught background exception or carries on with a missing image path into the effect fragment. A failed compression should leave the screen usable: dismiss the loading spinner and open no effect screen for a missing image.

Right now `PicComp.file` runs inside a bare `CoroutineScope(Dispatchers.IO)` with no exception handler. If it throws, the exception probably reaches the thread's uncaught handler and takes the process down. The `invokeOnCompletion` step still fires with `compressed_img` null, and `getUriFromPath` receives null. I need to check what that helper returns for null. If it returns null, `toString()` yields the text "null", which then lands in `ApplicationClass.TEXT_CHECKER` and gets read by `addEffectFragment`.

My plan is to catch the exception inside the launch so the job completes normally. In the UI step I assert the URI with `!!`, so a null raises inside the existing try around that block. The existing catch there probably just dismisses the spinner, so I should confirm that. I prefer this to adding a separate null branch because it keeps a single failure path. Catching `Exception` still lets errors such as out-of-memory through.

A test should force compression to fail and then check four things: the process survives, `TEXT_CHECKER` is not set, no fragment is added, and the spinner is gone.